The archive desk that opens after closing a case does not show records the way a records folder stores them. A closed case waiting to be archived is held under its id alone, not under a caseId. The test setup should model that real shape, so that it checks the desk loads and shows such a case correctly.

Today the setup for this records-list test seeds the backend's caseInfo collection with a closed case (caseStatus 15) keyed by caseId "k1". A records folder probably holds these cases by their own id, so seeding caseId hides whether the list reads id. It may also let other screens' checks, like the judgment-document-number one, leak in as blank entries. I am switching the seed to use "id":"k1" and leaving every other field as it is: caseType, caseStatus, caseClass, caseNo, principal, fileDocNum and fileTime. The assertions that read those fields still hold.

This goes together with other tests. CloseCaseTest now opens the desk after closing a case and expects no blank tile from case/list. AdviserTest expects a plain caseInfo record not to appear as an adviser case. The fake server's routing probably needs a look too, so that lists serve only the matching records. The tests should pin down that the desk shows this id-keyed case with its number, principal and archive data.